In the TV guide, when a channel has nothing on air right now, the details pane and the programme list handle it badly. Some channels only start later. Others have a gap between programmes. Some have no schedule at all. For the first two, the pane should describe the first programme still to come, and pressing Right should enter the programme list on that programme. For a channel with no programmes, the pane should show the channel's own name and description instead of placeholder text. Viewers browsing with a remote should see something useful rather than an empty or misleading entry.

When a channel has nothing on air, the presenter's current programme is probably a placeholder, an `Epg` for which `isFake()` is true. Today `bindEpgDetails` falls back to the channel's name and description only when `epgData` is null. A placeholder therefore gets bound as if it were a real programme: its name, time, genre, age and description go into the pane. `selectCurrentEpg` compares `current.getEpg().getId()` with each list entry's id. A placeholder's id probably matches nothing in the channel's schedule, so the loop finds no position and the list keeps whatever selection it had. A viewer moving onto such a channel sees the placeholder, and Right enters the list at an arbitrary spot.

I want two changes. First, `bindEpgDetails` should treat a fake programme exactly like a missing one and fill the pane from the channel. Second, when the current programme is fake, `selectCurrentEpg` should choose the first entry that has not finished, using `views.ViewInflater.isFinished`, instead of matching by id. For a channel whose programmes all start later, that is the first one. For a channel with a gap, the programmes that already ended are skipped and the next one is chosen. I prefer this to building a better placeholder in the presenter. The list already holds the real upcoming programme, and selecting it means the pane is filled by the normal list-selection path with real data. A fake with copied fields would drift from the schedule.

The pane is bound in two steps. The channel's own binding comes first, and with a placeholder it now shows the channel. The programme list's selection arrives after a delay and replaces it with the upcoming programme. That ordering is what I want. It also means a test has to wait out the delay before reading the pane, so it needs to idle the main looper for a while and then let the app settle.

There are edge cases. A channel with no programmes at all gives the loop nothing to select, so the channel text from `bindEpgDetails` stays, which is the intended result. A schedule where every programme has ended also finds no unfinished entry, and it falls through to whatever follows the loop, as it does today when no id matches. For real programmes the id comparison is unchanged, so channels with something on air behave as before.

The test should replace the single Coastline TV channel with three cases added after Movie HD, each with a description of its name plus " channel". Fjord Cinema (008) has three programmes that all start in the future. Meadow Weather (010) has two programmes that have ended, a gap now, and two still to come. Coastline TV (005) has no programmes. Small helpers can copy Movie HD's channel entry and the backend's first EPG entry and override the ids and times. The channel count goes from 5 to 7.

The test should then check these points. On Fjord, the pane's name and time read "Fjord Dawn Premiere" with its formatted start and end. After Right, the programme grid has focus at position 0. On Meadow, the pane names "Meadow Weather Noon". On Coastline, the pane shows "Coastline TV" and "Coastline TV channel". The existing checks stay: the "005" and "Live" card texts and the equal card edges.